The contact step of basket checkout has three problems. A phone typed with dashes or brackets, such as "+7 912-345-67-89", makes the screen crash when the user data is collected, because only spaces and the plus sign are tolerated. If the server answers the contact-data request with an error code, checkout still moves to the next step as if the data were accepted. And this screen still reaches bonus, basket, order and user data through the older app-state accessors, while the rest of the app is moving to the current services. The contact step should accept any phone formatting, stop on server errors, and use the current services.

Right now, filling the `User` from the form reads the phone text, strips spaces and "+", and passes the rest to `Long.parseLong`. The existing comment already admits the weakness: any other non-digit makes `parseLong` throw. Dashes and brackets are ordinary ways to write a Russian number, so this is a real crash. I'd rather not add more `replace` calls for each separator. The phone input can hand back a numeric value with everything but the digits dropped, through `getPhoneValue()`. Then every screen that reads a phone field parses it the same way. The comment should then simply say that only digits are kept, with the dashed example.

The second problem is in `initUserParamSubscriber`. `onGetData` only treats a null response as a failure, and the comment there says so: a non-zero error code is not checked and checkout still advances. That means a rejected name, e-mail or phone silently passes. The fix is to treat `response.getErrorCode() != 0` the same as null. Both go through `onGetError`, which shows the retry dialog that sends the parameters again. I'll update the comment to match.

The rest is moving this fragment off the old accessors. `getUserStorage().getUserId()` becomes `getAppSettings().getUserId()`, and the session id becomes `getAppSettings().getUserToken()`. Bonus-card confirmation and the discount card list move from `getBonusApi()` to `getBasketService()`. The basket result and the user-params call move from `getOrderApi()` to `getFilterService()`, where the call is `setClientInfo`. Promo-code deletion and setting or removing the bonus card move from `getBasketApi()` to `getCityService()`. Some of these service names look unrelated to what they do. Still, these are the methods that carry these calls now, and `ActivatingCardsActivity` is being moved onto the same services. The one signature difference is `setBonusCard`, which takes a string. I keep parsing with `CommonUtils.parseDigitsToLong` and then convert the long to a string. That gives the same digits the long-based call sent, including dropping any leading zeros, so I'm not changing what the server receives.

Edge cases. The user-id guard in `loadUserData` and the card-list branch keep their logic: a zero id skips the profile request, and the card list needs both an id and a non-empty token. If there is none, `createBonusCardsDialog` opens as before. The token must be the same value the old session id was. Otherwise signed-in users would fall into the manual-entry dialog, so that still needs a check in the settings class. An empty phone field is another case. I need to check what `getPhoneValue()` returns there, but `isAllFieldsNotEmpty` probably stops the flow before the user is built.

Beyond this file, `getPhoneValue()` has to exist on the phone input view with digits-only semantics. The service methods named above must accept the same subscriber types these calls already pass. Other screens still using the old accessors should probably move in the same pass, so both paths don't coexist for long.

Tests should pin down the following. A phone such as "+7 912-345-67-89" becomes 79123456789 without throwing, and plain digits and the spaced form still produce the same number. For the user-params subscriber, a response with a non-zero error code and a null response both show the retry dialog and do not advance. A zero error code continues as before. A signed-in user with a token gets the card-list request, and a user id of 0 goes straight to the card dialog.